TextTriple hands values back under the wrong names: getFirst returns what was stored with setThird, and getThird returns what was stored with setFirst. Each getter should return its own slot, so callers can read it plainly, while the thesaurus screen's suggestions and synonym list stay exactly as they are.

Right now TextTriple cross-wires two slots. Only second reads back under its own name. ThesaurusActivity was written around that quirk. The suggestion list calls synonym.getFirst(), which really yields whatever the database stored through setThird. The synonym text calls getSecond() and then getThird(), which really yields the value stored through setFirst. Once I make getFirst return first and getThird return third, those two calls in the activity would silently swap their output. So in the same step I switch the suggestion to getThird() and the synonym line to getFirst(). That keeps what the user sees identical. I also rewrite the class comment that describes the quirk.

I'm fixing the getters rather than leaving them and adding more comments, because the crossed names mislead every future reader. Any other caller of getFirst or getThird on TextTriple, and anything that fills one through the setters, still needs a look, since it probably compensates the same way. A test should set all three slots and read each back by name. It should also check that suggestions for a prefix, and the "second: value" synonym lines, match what they showed before the fix.